The Connections screen under Settings shows nothing, even while a core is running. This happens whether the VPN or the proxy-only mode started it. The runtime state that this screen (and probably other readers) checks is only ever set by hand in tests. The real services never set or clear it. Starting either mode should mark the core active, with its mode, and stopping it should clear that mark. The screen's top bar also needs a visible title.

Right now RalsaVoService tracks its state in a few places. It sets isRunning, calls RuntimeMarker.mark with RuntimeMode.VPN or NONE, and publishes through RalsaVoIpcHub. It never touches VpnStateStore. The proxy-only path behaves the same way with PreferenceStore.setRuntimeMode. So anything that decides "is a core active, and which kind" from VpnStateStore never sees a running core. The Connections test only got data by writing a RuntimeStateSnapshot(active = true) itself. The fix is to record the state at the same points where the existing markers change. On a successful VPN start, after RuntimeMarker.mark(VPN), I call VpnStateStore.updateRuntimeState(true, RuntimeStateSnapshot(mode = CoreMode.VPN)). The proxy-only start does the same with CoreMode.PROXY. I keep these calls next to the existing markers rather than deriving one from the other, so the two stay easy to audit together.

Stopping needs equal care. The VPN service has two teardown paths: the normal stop and the cleanup path that closes the tun and unregisters the screen receiver. ProxyOnlyService also has two: the launched cleanup job and the destroy path. Each one clears the state with clearRuntimeState(true). Otherwise a crash or destroy would leave a stale "active" mark. The test should drive the real ProxyOnlyService, wait for isRunning, and check that the connections and the top bar title appear. The service statics need resetting between tests.